The order screens that show a photo grid (grab confirmation, preview, sign and multi-type flows, material progress) hook up tap handling through terse, unclear names: a listener type called `e`, a handler called `a()`, and adapter calls like `a`, `b` and `d`. Nobody can tell from these what is wired to what, and the grab confirmation screen uses a different pair of adapter calls from its siblings. I want these screens to use the photo library's descriptive listener and adapter API. Tapping a photo must still open the full-screen preview at that photo, so the code can be read and maintained.

In this activity, `fillOrder` keeps the order's photo list in `picUrls`. If the list is empty it hides the photo block. Otherwise it sets up a five-column grid, hands the list to the adapter with `setPhotos` and registers the activity through `setOnItemClickListener`. The activity implements an interface named only `e`. Its callback `a(ViewGroup, View, int)` checks that `picUrls` is non-empty and then starts `BGAPhotoPickerPreviewActivity.a(...)`, passing the list size, the list twice, the tapped position and `true`. The sibling activities do the same thing through opaque adapter calls `b(list)`, `a(this)` and `d()`. None of these names says what it does, and even the class comment here has to explain that "e" delivers taps to "a()".

I'll switch everything to the library's named API. The interface becomes `BGAOnItemChildClickListener`, the callback becomes `onItemChildClick`, and the preview intent comes from `newIntent`. On the adapter, `setData` replaces the data setter, `setOnItemChildClickListener` registers the listener, and `getData` and `clear` take over in the material screen. I won't keep the activity's own `setPhotos`/`setOnItemClickListener` pair. Its registration is probably the reason it looks different from the other screens, and lining it up with them means one vocabulary everywhere. I still need to check that the adapter class used here actually has `setData` and `setOnItemChildClickListener`. I also need to confirm that its item-child click fires for the whole photo tile and not just one child view, or taps could go quiet.

Behaviour should not change. The null/empty guard stays, the position and list are passed through unchanged, and the final `true` flag stays. The comments that mention `a()` need updating too. `MaterialProgressActivity` has no guard and casts `getData()` to `ArrayList<String>`, so that cast still has to hold after the rename. That is probably fine, since it held for `b()` before, but it is worth a look. The other files that change with this one also need to be found and updated so that nothing still imports the old `e`.

A test should open this screen with an order that has several photos and tap one of them. It should check that the preview opens at that index with the full list. Opening an order with no photos should show the photo block hidden and should not crash on a tap.